The PKCS#7 verify handler, which serves both the verifysign action and the older request form, uses plain local names (apid, rtn, data, binary) while the rest of the facade uses type-prefixed names such as giCode, gsLogMsg and gs_SignedData. The sibling handlers are being brought to the prefixed style too, and this one should match. Also, when the older form does not ask for the full return set, the handler passes a null field list to answer. It should pass an empty list instead, so that every path hands answer a string. Verification results must stay exactly as they are.

Today engineDoIt reads apid, rtn and data, then branches on whether prepare returned "verifysign". On that path the binary flag is read from the iBinary argument. When no reqencfield is given, data and gsLogMsg are decoded as Base64 of UTF-8 text, and userid and transid are filled in either way. On the other path the flag comes from base64=1, and rtn becomes "subject,serial,cert,signeddata" if it was "true", or null otherwise. After that, VerifyPKCS7 runs on the signature and the data bytes. On success the signed content is returned as Base64 or UTF-8 text, depending on the flag, and either CheckSigner or CheckCertByFlags decides the code before answer is called.

The local names are the main thing out of step. The fields already carry type prefixes, and the other verify handlers (PKCS1, XML, challenge) are being moved to prefixed names in the same pass, so I rename the locals the same way. Strings get an s prefix, apid takes the upper-case APID form the siblings use, and the verifysign test becomes a boolean named with "is". I am also turning the binary flag into an int, because the verifysign request already sends it as the integer iBinary. I still compare it with == 1 everywhere it matters, both in the call to toBytes and when choosing the encoding for gs_SignedData, so a value such as 2 still counts as text, just as before. On the older path, base64=1 maps to 1 and anything else maps to 0, which keeps the old meaning.

The one real behaviour change is the older path's rtn. It becomes an empty string instead of null. The verifysign path and the other handlers already pass whatever getStringArgument returns, which is probably never null. So answer likely treats an empty list as "no extra fields", and I expect the output not to change. Still, I should look at answer to make sure that null and an empty string really are handled the same way there.

Nothing else in this method needs to move. The Base64 decoding of data and gsLogMsg on the verifysign path stays, as does the empty-data-means-null argument to VerifyPKCS7. A test should cover a verifysign call with iBinary=1 and with iBinary=0, with and without reqencfield. It should also cover the older form with base64=1 and with base64 absent, and with rtn="true" and with rtn absent. In each case it should confirm that the signed data encoding and the answered fields are unchanged.